The home screen no longer matches the reworked shared row adapter and its listener contracts. The BTS progress update still passes the old member data, and the challenge, lucky wheel and subscription callbacks are declared with nullable ids. Bring it in line so it builds and keeps working.

When the BTS observer fires, HomeFragment builds a RedeemAdapterType of type 20 and puts the value into btsMember, then calls updateItem at position 1. The adapter's row model now exposes that value as btsCurrentProgress. Elsewhere the member list moves to bTSMember. So the progress row needs the value under its new name. The RabbitRowAdapter listener interface also now declares openChallenge, openLuckyWheel and openSubscriptionPackage with a non-null String targetId. Keeping String? would no longer count as overriding the interface methods. RedeemFragment gets the same override change and also moves to named targetId arguments. So I narrow the parameter types here rather than adding null handling.

The bodies still forward targetId to MainActivity unchanged. Those MainActivity methods probably accept a String, but I still need to check that. Other fragments that implement the same interface also need updating. A test should confirm that the row at position 1 gets the current progress, and that each callback reaches MainActivity with its id.